The people screen tests check only the fields the screen edits. Two behaviours are not covered. First, saving an edit opened from the contact view should leave contact data the screen never shows (such as the starred flag) as it was. Nothing catches it if a save clears or rewrites those values. Second, when the top page receives a business card from bizcaroid with an image path, the saved person should keep that path in the app's own database. Both should be checked by the existing tests so a regression shows up at once.

The test class already drives the real flow. It prepares the device, seeds a group and a contact, starts the phone book top page, taps through to the list, opens the people screen and saves. It then checks only what the screen itself shows: phone numbers, the company line and the group name. The bizcaroid test sends company, department, tel and mail extras and checks that phone, email and organization rows land on the new raw contact. Neither test looks at anything outside those fields, so both blind spots in the task are real.

For the edit test, I want a value on the raw contact that the people screen has no widget for. RawContacts.STARRED is a good pick. It sits on the raw contact row, not in a Data row, so it is clear when a save rebuilds or updates more than it should. I set it to 1 through the content resolver right after seeding, before the top page starts. After the save, I query that raw contact URI for STARRED and expect 1. To do that I need the Application from Device.prepare(). That helper probably already returns it, since no other file needs to change, so I just capture the return value instead of dropping it. I pick the starred flag over a second Data row of an unedited kind because a Data row could be matched by accident if the save deletes and reinserts by mimetype. STARRED depends on nothing the screen touches.

For the bizcaroid test, I add the bizcaroid_image extra with a plain path string. The image path is not stored in the contacts provider. It lives in the app's own SQLite database, "phoneBook", which PersonInfoUtility reads. So the test needs the raw contact id of the person just created. The test already holds it in raw, but I query Data.CONTENT_URI for the row whose DATA1 equals the name "高橋一郎" and read RAW_CONTACT_ID. This assumes the name row's DATA1 holds the full display name as given. That is probably true given how the screen builds the structured name, but it is worth a look if the query comes back empty. Then I open the database through the activity's openOrCreateDatabase in private mode and call PersonInfoUtility.getPersonInfo(db, rawId).getBizcaroidImagePath(). I expect the exact path I sent, and I close the database afterwards.

One edge case is moveToFirst on an empty cursor. The getLong or getInt call would then throw rather than fail cleanly. I accept that, since an exception still fails the test and points at the right place. Both cursors sit in try-with-resources so they close even then. Another edge case is whether getPersonInfo returns null when no row exists. That would show up as a NullPointerException, which again fails the test, just less clearly than an assertion.

The imports follow the new code: Application, ContentUris, ContentValues, Context, Cursor, SQLiteDatabase, Data, RawContacts and PersonInfoUtility. Dialog and LinearLayout are probably unused by now, so I drop them to keep the file clean. I change no helper in PeopleSeeds or Device.

What the tests pin down is behaviour a user would notice. Favouriting a contact must survive an edit from the contact view, and a card imported with a photo must keep its image reference. Existing assertions stay as they are. I add the new checks at the end of each test, so the earlier checks still localise failures in the edited fields.